The view binders reference butterknife through unclear short names: the finder type b_2 and its methods a and b. Reading them, you cannot tell a required lookup from an optional one or from a cast. They should use readable, descriptive finder names instead.

Right now TracksAdapter$TrackViewHolder$$ViewBinder takes a butterknife.a.b_2 finder. It calls finder.a twice. The first call finds track_circle in source, and the second casts that view into tracksView. Because both calls use the same name, only the argument positions tell them apart. The sibling binders have the same problem, and they also use finder.b for optional views. I'm changing the parameter type to butterknife.internal.Finder. The lookup becomes findRequiredView and the assignment becomes castView. Binders with optional fields, such as the session binder, need findOptionalView. Binders that implement e_2 move to butterknife.internal.ViewBinder.

This subclass inherits from FilterViewHolder$$ViewBinder and calls super.bind with the same finder. The parent's signature therefore has to change in step, or the override will no longer match. That parent binder, and the binders not yet converted, still need a look. Arguments, ids and description strings stay the same. The unchecked InnerUnbinder cast and its explanation stay as they are. A test should inflate a layout with track_circle and check that tracksView is bound. With the id missing, required binding should fail as before.